The test host can drive the app by scripted commands, but it has no way to answer a request that goes to another app for a picture: the camera, the gallery, or the crop screen. Scripts that reach an avatar or photo flow stall waiting for a result that never comes. A script step is needed that hands back a small image where the request expects it, so those flows can be exercised end to end.

AppHost dispatches script commands by name: grant, fix, push, scan, shot, and so on. Scan already answers a started activity through result(), but only for a named activity class with a given intent. A camera, gallery or crop request is different. The app writes the picture to a URI it chose itself, either MediaStore.EXTRA_OUTPUT or the uCrop output extra, and then reads that file. So faking the reply intent is not enough. A real image has to exist at that path first. I'll take the most recent intent from the outside list. I'll read the output URI from EXTRA_OUTPUT and, if that is missing, from "com.yalantis.ucrop.OutputUri". If neither is set, as with a gallery pick, I'll fall back to a file in the activity's cache dir.

I'll write a solid-colour 60×60 PNG there. Then I'll deliver RESULT_OK through shadowOf(activity()).receiveResult. The data is the URI, and the uCrop extra is set too, so one reply satisfies every caller. This needs a new "photo" case in the dispatcher. A test should check that the app then gets a result whose file exists and decodes. One edge case: with an empty outside list, size() - 1 gives an index of -1 and the get throws. That is probably acceptable for a scripted misuse.